The codebase is full of misspelled identifiers and bare magic numbers. In the Pub screen, the buy-rect constant and the price fields are spelled "bug", and the dialogs are opened with raw numbers such as 15 and 4. The same problems show up in other screens: a misspelled showDiaLog, setEnlable and setEnableImage used for a disabled-state image, pagindex, and arry. All of this makes the code hard to read and search. I want the names spelled correctly and the dialog types referred to by meaningful names, with no change in behaviour.

Pub currently declares RECT_BUG as 5, and the fields bugRoleSilverMoney and bugRoleGoldMoney, which are set to 200 and 50. The comments make it clear these are the buy rect and the buy prices, so "bug" is a misspelling of "buy". When a hero is tapped, the code opens either new Dialog(15) or new Dialog(4), depending on whether curRoleBodyIndex + page is at least 5. The numbers say nothing about intent. Dialog appears to have named type constants such as DIALOG_PACK_FULL, DIALOG_NO_MONEY and DIALOG_SKILL_PAGE. I will use DIALOG_ZANWEIKAIQI for 15 and DIALOG_CHANGE_ROLE for 4. I still need to confirm that these constants exist and carry exactly those values, because a mismatch would silently open the wrong dialog.

This is a project-wide rename, not a local one, and every caller has to move in the same step. showDiaLog becomes showDialog, so its definition and every call site change together. The same goes for setEnlable becoming setEnable, setEnableImage becoming setDisabledImage (it actually sets the disabled-state image), pagindex becoming pageIndex, and creatBackButton becoming createBackButton. The public fields in Pub are the risky part, because other classes, possibly Dialog's role-change branch, may read bugRoleSilverMoney or RECT_BUG. I need to search the whole project for those names before renaming. I am choosing a straight rename over deprecated aliases because keeping both spellings would defeat the purpose of the cleanup.

No logic should change. The 5-index threshold, the prices and the dialog types all stay the same. The compiler catches missed references, so a clean build is the main check. On top of that, a quick manual or unit check should confirm that tapping heroes below and above index 5 still opens the same two dialogs as before.